On the comment screen, the text I have just sent stays in the input box after the server has accepted it. It should clear once the server answers, so I do not send it twice or have to delete it by hand. Unsent drafts are kept and brought back when I reopen the screen, which is good, but they are kept forever. A draft older than two days should not come back: the box should open empty and the old draft should be discarded. Both behaviours need tests so they stay in place.

The current sending test posts "Me too" and waits until the comment shows up both on the server and on screen. It then types "Half a thought", finishes the activity, reopens it, and expects that text to come back without having been posted. Two things are never checked. The first is that the box empties after a successful send. The second is that a draft is dropped once it gets old. Without a check, the box can keep the sent text, and a draft from days ago can reappear under an article.

I want the box to clear only after the server's answer arrives, not at the moment of the tap. That way a failed send leaves the text in place. So the new assertion waits with host.runUntil for the text length to reach zero, instead of checking right away. For expiry, I write the draft straight into the database with DBCommentContentManager.addCommentContent. Its timestamp is three days old, well beyond the two-day limit, so the test does not depend on where the exact cutoff falls. Then I open the screen through CommentActivityFactory.startForResult. The test asserts two things: the box is empty, and getCommentContent for the same user, type and article now gives back a null comment text. The draft has to be cleared in storage as well as hidden, or it would keep sitting there. A draft right at the two-day mark is left unpinned here.

The server's answer to commentArticle probably changes shape, because the talk test now takes the new comment's id from cmts.items[0].id instead of "extra". The article tests wait for their text with runUntil, since content probably arrives asynchronously now. The screen code that reads the reply, clears the box and checks the draft's age still needs to be written to match. The import cleanups in these test files are incidental.